The test helper that starts screens hands back only the finished activity. That means a test cannot pause, resume or stop the game screen it started. Tests need to drive the game screen's lifecycle, for example to check the snapshot written on stop or the music across pause and resume. So the new-game helper should give them control over that lifecycle.

Right now `Play.next` builds the requested activity from the intent the previous screen started, runs `setup()`, and returns only `get()`. `newGame` uses it to reach r1. Once the controller is thrown away, a test holding only the `GameActivity` has no clean way to call `pause()`, `resume()` or `stop()`. The lifecycle tests need exactly that: stopping writes the snapshot, and `global.bgm` should be released on pause and recreated on resume.

I'll pull the building into a method that returns the `ActivityController`, and keep `next` as a thin wrapper that calls `get()` on it, so the existing callers don't change. `newGame` switches to returning the controller and plays its opening steps on `game.get()`. Every current caller of `newGame` that wants the activity then needs `.get()` added. The intent checks stay as they are: something must have been started, and it must be the expected class. A lifecycle test should pause and stop a new game, and pause then resume it to see the music come back as a new player.